The composable lambdas in the UI layer end by returning the unit singleton through an unclear holder, t1.w_2.a, instead of the standard Kotlin Unit. That makes the code hard to read, and it ties every lambda to an opaque type. They should return kotlin's Unit so the intent is obvious and the return value matches what the lambda interfaces expect.

In ScreenSlotContent, all three kind branches (0, 1 and default) finish with `return t1.w_2.a`. The name is unclear, but it is used as the "nothing" result of a lambda implementing G1.f. Many sibling classes do the same: HeaderText, ActionContent, StatsContent, PermissionsContent, FilterPreferenceSaver and others. MenuContentLambda even imports t1.w_2 directly. What I want here is to return Unit.INSTANCE and import kotlin.Unit, so each lambda states plainly that it returns nothing. I'm not wrapping the value in a local helper or constant, because the standard singleton is the clearest choice. I'm making the change in every lambda class, not just this one, so the codebase stays consistent.

The risk is identity. If t1.w_2.a is not actually the same object as Unit.INSTANCE, any caller comparing the result by reference could behave differently. That still needs a check. Control flow is unchanged: the skip path and composer.p calls stay as they are. A test should invoke each lambda kind with a fake composer and assert that the return is Unit.INSTANCE.